The campaign handler still refers to the app's navigation type by its old name, `Router`. That type now goes by `ScreenNavigator`, so this file no longer compiles. The handler needs to point at the current navigation type so the build works again and campaign-driven navigation keeps functioning.

CampaignHandler imports `com.obnenor.archeology.app.Router` and takes it as the constructor parameter `premiumState`, next to the tracker, subscription manager, splash ad controller, prefs and dialog controller. The navigation type in the app package is now called `ScreenNavigator`, so the import and the parameter type both refer to something that is probably gone. The fix is to switch both to `ScreenNavigator`.

I'm keeping the parameter name `premiumState`. Renaming it would touch every use inside the class and any named-argument call sites, and that is beyond a type rename. The name is unclear for a navigator anyway, so it may be worth cleaning up separately. The `openPremium` import from the same package stays. I still need to check that it is defined for `ScreenNavigator` and that wherever CampaignHandler is constructed now passes a `ScreenNavigator`. There is no logic change here. A successful compile, plus a check that a premium campaign still opens the premium page, covers it.